The encryption wrapper for the 2.5 engine is harder to read than it needs to be. In `iEncrypt` and `iDecrypt`, each engine object is declared as null on one line and then built on the next, which adds noise. In `iEncCheck`, the file-path checker is called `objMaFileChk1`, which says nothing about how it differs from `objMaFileChk`. The sibling decrypt wrappers have the same kind of naming problem. I want these locals written and named so their purpose is obvious at a glance, with no change in behaviour.

In `iEncrypt`, the stream branch declares a `Madn` set to null and assigns `new Madn(sPropFile)` on the next line. The file-path branch does the same with `com.talsara.unix.DS25_filepath.Madn` and its no-argument constructor. `iDecrypt`'s stream branch does it again with `new Madec(sPropFile)`. The null never matters, because nothing reads the variable between the two lines. Folding each pair into a single initialising declaration says the same thing more plainly. These locals live inside one branch, so giving them the value where they are declared is the natural form.

`iEncCheck` is different. Both checker variables, `objMaFileChk` and the file-path one, are declared null at the top of the method and each is assigned in its own branch. I leave that structure alone and only rename the second variable. The trailing `1` tells a reader nothing, while `objFilepathMaFileChk` matches the `DS25_filepath` package it comes from and sets it apart from the stream checker. I could also move these declarations into their branches, where the other methods already declare theirs. That is a larger reshuffle, though, and the goal here is a readable name, so I keep the change to the rename. Both uses, the construction and the `strMaFileChk(sAssignedEncFileName, sDrmServerIp, iDrmServerPort)` call, have to move to the new name together.

Nothing here changes what runs. Each branch builds the same class with the same arguments, the size checks and error-code paths stay as they are, and the debug output is unchanged. The related decrypt wrappers call their R2 `Madec` local `ds2010`, which is misleading next to the "TalsaRaDrmInfo.dat_R2" property file they load. Renaming it to `dsR2` in `WDSDeCryptR2n31` and `WDSDeCryptAllType` keeps the naming consistent across the family. Every reference, including the `strGetErrorMessage` call inside the debug line, has to be updated, or the code will not compile.

Because this is a pure rename and tidy-up, the main check is that everything compiles and the existing encrypt, decrypt and check tests still pass. A useful regression test would pin each operation type (`REQ_ENC_STREAM`, `REQ_ENC_FILEPATH`, `REQ_DEC_STREAM`, `REQ_ENC_CHKFILEPATH`) to the same return codes as before, including the path where the size is non-positive.